The map view's padding and layer-removal code has two problems. Padding (for example when fitting a region into view) is applied even when it is as large as one of the view's dimensions, which can leave no usable area on that axis. Clearing all layers walks and empties the layer list without guarding against other threads touching it at the same time. Padding should be used only when it is smaller than both the width and the height, and removing all layers should not race with other access to the list.

At present the padding check accepts `paddingPixels` when it is positive and smaller than either `width` or `height`. In a wide, short view, a padding equal to or larger than the height still passes, so the padded height comes out zero or negative. Whatever uses `padding` further down probably breaks at that point. The condition should require the padding to be below both dimensions, and otherwise fall back to zero. I also need to update the comment, since it currently describes the "at least one" rule. Test cases: a view with width greater than the padding but height equal to it should get zero padding, and so should a view where the padding is non-positive.

In `removeAllLayers`, the list is iterated to call `nativeMapRemoveLayerAtIndex` with a counting-down index, and then `layers.clear()` runs. Neither step is protected. If another thread adds or removes a layer meanwhile, the iterator could throw. The counted index could also drift from the native side, or a layer added between the loop and the clear could be dropped without ever being removed natively. I'll wrap both the iteration and the clear in `synchronized (layers)` so they run as one unit. Locking on the list itself only helps if the other places that mutate `layers` take the same lock, which I still need to check. The native calls will now run while the lock is held. That's acceptable but worth noting.